The browser code is full of bare numbers passed to Android APIs and used in version checks: a raw 0 as the shared-preferences mode, -1 as a dropdown width, and SDK levels such as 19, 8 and 21 compared directly against the running version. Readers have to know or look up what each number means, and some spots lean on comments like "Mode 0 is MODE_PRIVATE" to explain them. The code should say what it means through the platform's named values, with behaviour left exactly as it is today.

In BrowserActivity the favicon database opens only when sdkVersion is below 19. The interstitial show-count record and the tab switcher position go into preference files opened with mode 0. The URL bar's AutoCompleteTextView gets a dropdown width of -1. Each of these is the numeric value of a named platform constant. 19 is KITKAT, 0 is MODE_PRIVATE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the names makes the intent plain and leaves the compiled values as they are.

Each check stays exactly as written: "< 19" becomes "< Build.VERSION_CODES.KITKAT", not some reworded bound, so every boundary case behaves as before. The same pattern repeats across the other files I'm touching. MainActivity and BrowserSettings use mode 0. The download and attachment dialog listeners use "> 8", which becomes FROYO, with their new android.os.Build import. QuickActionNotifier compares against 21, which becomes LOLLIPOP. BrowserSettings no longer needs its "Mode 0 is MODE_PRIVATE" comment once the name is used. Inside the activity, MODE_PRIVATE can be used unqualified, and the code reaching through adRecord.getContext() uses Context.MODE_PRIVATE. The file probably already imports Build, Context and ViewGroup, though I still need to check that it compiles. Other literal uses elsewhere in the project still need a look.

Nothing should change at runtime, so tests mainly have to show that nothing moved. Preferences should still be written to the same files ("settings", "interstitial_prefs" and the rest). The dropdown should still match its parent's width. The favicon database should open only below API 19, and the download buttons should act only above SDK 8 when a current tab exists.